The bus line schedule sync job has two problems. It never closes the cursor it opens to look up the line code, so every run leaks one. It also records the schedule cache as freshly updated before the downloaded schedules are written to the database. If that write fails, the cache still looks current, and stale or missing schedules are never refetched. The timestamp should only advance once the new data has actually been stored.

In onRun, when mLineCode isn't known yet, the job queries for it with a cursor. The not-found branch posts ShowLoadingBarEvent(false) and throws InvalidParameterException. The found branch reads getLong(0). Neither branch closes the cursor. I'll close it before the throw, guarded against null since that branch may be entered with a null cursor, and close it right after reading the value on the success path.

The timestamp problem comes from calling mCacheManager.updateLastUpdated(getRunGroupId()) at the end of the download try block. applyBatch runs after that, outside the try. If applyBatch throws, the cache is already marked fresh. I could move applyBatch into the try, but the surrounding comments say it deliberately runs even after a failed download. So I'll keep it where it is and set a local downloaded flag at the point where the update used to be. Then I update the timestamp only after applyBatch returns, and only if downloaded is true.

A test should show three things: a failed applyBatch leaves the timestamp alone, a download exception still applies the batch and skips the timestamp, and the cursor is closed on both the found and missing-code paths.